The vision result fields on FastMeasureActivity are named with a typo, "Vison" instead of "Vision", in mVisonSemangStr and mVisonSeruoStr. The misspelling spreads to the listeners, the result fragment and the doc comments. It makes the code harder to search and read. The names should be spelled correctly everywhere.

VisionSeruoResultListener stores the record from syncResult into activity.mVisonSeruoStr, sets mStep to 5 and calls gotoStep. Its class comment names the same misspelled field. The field is declared with the misspelling in FastMeasureActivity, next to mVisonSemangStr. Both are read in FastMeasureResultFragment's getResultText and getCoinKeys arrays. VisionSemangResultListener writes to the sibling field. Fixing only the declaration would break compilation, so every reference has to change together. I'm renaming both fields rather than only one so the pair stays consistent.

These are package-private fields, so every access should be in this package. I still need to grep the project for "Vison", including any other classes, reflection or string keys, to confirm nothing else depends on the old names. The rename changes no behaviour. Step 5 and the order of values in both arrays stay as they are. A test need only confirm that it compiles and that a Seruo result still appears in the result text at the same position.